The `getRandom` overloads and `getRandom_T` in the certificate manager class are hard to read. Their parameters and locals have meaningless names like `kscertificate`, `s`, `s1`, `abyte0` and `abyte2`, so a reader cannot tell which value is the password, which is the key path, and which are the encrypted inputs. I want these methods to use descriptive names and a tidier style. Callers and the public signatures' types must stay exactly as they are. Behaviour must not change at all. This matters because these methods handle password material, and reviewers need to see at a glance what is cleared and when.

Each of these static methods takes a certificate or a path, works out a key file path, and passes it with some form of password to `new KSPkcs8Util().getRandom`. The `SecureData` overload takes the plaintext through `getData` only when `hasSecureData()` is true. It returns early when that yields null, and otherwise calls `clearPlain()` after the call. `getRandom_T` decodes the password from the two encrypted arrays through `KSUtil.getPasswdFromTranskeyEncData`. It returns null on `KSException` and wipes the decoded bytes with `KSUtil.removeBytes` afterwards. The logic is fine. The problem is that names like `abyte1`, `abyte2` and `abyte3` hide which array is the input, which is the decoded password, and which is the result.

I plan to rename everything to match its role: `cert`, `password` (for the String, byte array and SecureData parameters), `path`, `keyPath`, `encData`, `encKey`, `plain` and `random`, and to call the caught exception `e`. I also want to drop the redundant parentheses around `new KSPkcs8Util()`. I am not restructuring the control flow, merging overloads, or adding try/finally blocks, even though the code might invite it. Any of those would change when clearing happens or what gets returned, and I want this to be a change a reviewer can confirm is purely cosmetic. The existing comment about the null-password and early-return paths stays as it is, because it still describes the code accurately.

The main risk is a mix-up in the renames. In `getRandom_T`, the local that holds the decoded bytes becomes `password`, and that same variable must be what `removeBytes` receives. The returned array must be the one from `KSPkcs8Util`. In the `SecureData` overload, the parameter is now called `password`, while the plaintext bytes are `plain`. I need to check that `clearPlain()` is still called on the `SecureData` object and that `plain` is what gets forwarded. Parameter renames do not affect Java callers, since the names are not part of the signature. Reflection or documentation that relies on parameter names would be the only exception, and that probably does not apply here but is worth a quick search.

Tests should pin down the current behaviour on both sides of the rename. For each overload, the key path passed to `KSPkcs8Util.getRandom` must come from `getKeyPath()` or from `KSUtil.makeKeyFilePath(path)`. The `SecureData` overload must pass null as the password when there is no secure data, and must call `clearPlain()` after a normal call. `getRandom_T` must return null when decoding throws, and must clear the decoded password after a successful call.